The level class of the brick-breaker game still uses names taken from a different genre. Its paddles are reached through "players", bricks remaining are counted as "active enemies", and a ball striking a brick goes through "onSpriteTick". The physics tuning constants are named tuneK to tuneN. Anyone reading the tests or the ball code has to translate every call back into what the game really does. I want these members renamed to say what they mean: paddles, bricks left, cell hits, ball lost, ball caught, and the paddle and fall-speed tuning. Behaviour must stay exactly the same, and the test suite must read naturally.

Right now the level class exposes its state through names that don't fit this game. getPlayers() returns the paddle vector, which Player.checkPlatforms iterates and casts to RainbowSlider. getActiveEnemies() is the brick count, which the ball checks against zero after a paddle hit. onSpriteTick(ball, cell) runs when the ball strikes a grid cell. onBubbleRemoved, onPlayerShot and onPlayerLanded are the callbacks for a lost ball, a paddle contact, and the ball being stopped once the bricks run out. The statics tuneK through tuneN hold the per-screen-size tuning. Player clamps the vertical velocity to tuneN, so that one is clearly a maximum fall speed.

Nothing here is broken. The cost is that every reader has to translate. In the test, "assertEquals(26, g.getActiveEnemies())" is about bricks, yet it reads like something else. So the fix is renaming only, and no logic should move.

I'll rename to what the code actually does. getPlayers becomes getPaddles and getActiveEnemies becomes getBricksLeft. onSpriteTick becomes onCellHit. onBubbleRemoved, onPlayerShot and onPlayerLanded become onBallLost, onPaddleHit and onBallCaught. For the tuning, tuneN is plainly the fall-speed cap, so it becomes maxFallSpeed. For tuneK, tuneL and tuneM I'm reading them as paddle acceleration, friction and maximum speed: paddleAccel, paddleFriction, paddleMaxSpeed. The values at each screen-size branch keep their literals, for example 1.6, 1 and 5 with a fall cap of 4 at the smallest size. I still need to confirm those three against their uses in the paddle code before committing to the names.

I could keep the old methods as thin wrappers that forward to the new names. I won't, because nothing outside the project calls them, and wrappers would leave two vocabularies in place. I also want to leave fields such as tuneIn and the test's use of private fields through setField ("pos", "fixedPos", "level", "lives") alone. Those are reflective string lookups, and renaming them would silently break the tests. The same risk applies to any getter I rename, if something looks it up by name through reflection. That still needs a search.

The maze game gets the same cleanup, since it shares the misleading vocabulary. onSpriteHit becomes onJunction, and Junction.advancePiece becomes markSidesRun. timeScale is really the cap on a box's fill counter, so it becomes maxFillLevel. completePath becomes fillBox, and musicStopped becomes themeStarted. fireEnemyBullet becomes spawnCountPopup, since it builds an effect group, not a projectile. Redundant (Sprite) casts on player and playerTarget go too. Every call site in Player, Junction and the level classes has to move with the rename, and so does anything in the files I haven't reached yet. The compiler will catch what I miss.

The tests only need to follow the renames. Their existing assertions already pin down the behaviour I must keep. They check 26 bricks on the first level, and that hits on a brick tick its counter down (8, then 7, then 6) without removing it. The score goes from 5 + 10 to 15 + 50 * 3 after the bumper hit, and the bumper stays in its column. The brick count drops by one when the brick finally breaks. Clearing every cell gives zero bricks and the next level loads. Resuming a saved game keeps score, level and lives and has bricks left. If all of that passes under the new names, the rename is behaviour-neutral.